The JSON encoder registry implements and accepts types with opaque names like a_2 and d_2 from packages b4 and c4. That makes it hard to tell what the registry's contract is or what an encoder must implement. The registry and its collaborators should refer to these interfaces by descriptive names, with behaviour unchanged.

EncoderRegistry implements c4.a_2 and its chaining method b takes a Class and a b4.d_2 encoder, returning a_2. From how EncoderRegistry, ThrowingEncoder and JsonValueWriter use them, d_2 is the object encoder interface, a_2 is the encoder configuration contract, and b_2 is the exception thrown when encoding fails. I rename these to ObjectEncoder, EncoderConfig and EncodingException in an encoders package. I do not wrap them in adapters, because that would add a second name for the same thing. In this class only the imports, the implements clause and the signature of b change. The body, the registration comment and DATE_ENCODER stay as they are.

The interface definitions have to move, and every implementer has to move with them in the same change so the build stays green. That includes ThrowingEncoder and JsonValueWriter, along with the other contexts and FieldDescriptor. Method names like b and a stay the same, so existing overrides still match. A test should check two things. First, registering an encoder via b still returns the registry for chaining and replaces the builtin encoders for String, Boolean and Date. Second, an unregistered type still throws EncodingException with the "Couldn't find encoder for type" message.